Our preference edit blocks, such as clearing one profile's section and category orderings, work against the app's own snapshot and key classes rather than the mutable preferences and key types of the DataStore preferences library, which is what DataStore hands to an edit. This mismatch forces the app to keep a parallel preference model and makes the edit code fragile wherever the two meet. Every edit block and the preference serializer should work directly on the library's types, and clearing a profile's orderings should remove exactly the same keys as it does today.

`SectionOrderPersistence` is the suspend lambda that clears one profile's orderings. In `invoke` it casts its argument to `PreferenceSnapshot`, builds a fresh copy with `create`, runs `invokeSuspend` at once and returns `VoidResult.INSTANCE`. The body reads the snapshot from `this.scope` and rethrows a failed resume value. It then removes a series of keys. Some are per-profile keys built from `profileId` through the `ComposerHelper.removeAndNext` chain. Others are fixed names such as "movie_section_order", "live_section_order" and "series_section_hidden". It also removes every key whose name starts with the per-profile channel-order prefix. The fixed and per-profile keys go through `new PreferenceKey(...)`, the channel-order keys are cast to `PreferenceKey`, and the name is read as the field `.name`.

The problem is the type, not the logic. An edit block is handed the library's mutable preferences object, and its keys are `Preferences.Key` instances. Casting that argument to `PreferenceSnapshot`, or casting map keys to `PreferenceKey`, only works if the app's own classes stand in for the library everywhere. I want the edit lambdas to name `MutablePreferences` and `Preferences.Key` directly and read key names through `getName()`. I considered putting an adapter between the two models, but that would copy the map on every edit and keep two key types that both have to be maintained. Using the library types directly removes the parallel model.

The same change applies to every lambda of this shape. `ClearStaleCategoriesContinuation`, `IncrementCounterContinuation`, `SetFlagContinuation2` and `GlobalTeaserSaver` each cast their receiver and build or cast keys the same way. In `CacheSetup`, kind 7 has to create its empty instance as a `MutablePreferences` over a new `LinkedHashMap`, and its serializer has to iterate `Preferences.Key` entries. Several other pieces probably still declare the old types and need a look: the helpers this lambda passes the preferences object to (`ComposerHelper.removeAndNext` and `StringBuilderUtil.removeKey`), and the `PreferenceKeys` constants such as `appLaunchCountKey` and `guideFavoritesOnlyKey`. If any of them still expects `PreferenceSnapshot` or `PreferenceKey`, the call sites will not compile or will fail a cast at runtime.

Behaviour has to stay the same. The matching channel-order keys are still collected into a list first and removed after the loop, so the key set from `asMap()` is not modified while it is being iterated. The prefix check still uses `LongParser.startsWith(..., false)`. The prefix comes from `GeneralHelpers.concatLongSuffix(id, "_", ...)`, so it probably ends in an underscore. That would keep profile 5 from matching keys that belong to profile 55, and a test should confirm it. The order of removals, the final `removeKey` for "series_custom_genre_order_" plus the id, and the return of `VoidResult.INSTANCE` all stay as they are.

One detail needs care. Map keys come back as plain `Object` from the key set, so the casts to `Preferences.Key` have to be correct. A stray key of another type would surface as a `ClassCastException`, just as it does with the cast to `PreferenceKey`.

A test should build a `MutablePreferences` holding ordering keys for two profile ids, the shared section keys, channel-order keys for both profiles, and an unrelated key. After running the lambda for one profile, that profile's per-id keys and its channel-order keys should be gone. The other profile's per-id keys, its channel-order keys and the unrelated key should remain. The shared section keys should be removed. A round-trip through the kind 7 serializer, starting from `newInstance()`, would also confirm that keys and values survive with the new key type.